When the image capture sets up its video encoder, the codec is created and then configured and started. If configuring with the flexible colour format fails, or if starting the codec throws, the exception escapes and the freshly created MediaCodec is never released. Each failed setup leaks a hardware encoder instance, and repeated attempts can exhaust the device's limited codec resources and break later recording. A codec that fails to configure or start should be released before the error is passed on to the caller, and the existing semi-planar fallback behaviour should stay the same.

Right now the setup picks an encoder name, calls MediaCodec.createByCodecName, and then runs a try block. If optimizeSemiPlanar is requested and the SDK is 33 or lower, it configures with COLOR_FormatYUV420SemiPlanar. Otherwise it configures with COLOR_FormatYUV420Flexible. A CodecException from that first configure is caught and the codec is configured again with the flexible format. The retry configure, the assignment back to optimizeSemiPlanar, and mediaCodec.start() all sit outside any handler. So if the fallback configure throws, or start throws, the method exits with a live codec object that nobody releases. Registration with the lock only happens after start, so the recorder never gets a reference to that codec, and nothing else can clean it up.

I want to keep the fallback logic exactly as it is and wrap the whole configure-and-start sequence in an outer try. That outer try catches Exception, calls mediaCodec.release(), and rethrows. Catching broadly matters here: start can throw IllegalStateException as well as CodecException, and configure can throw IllegalArgumentException. Rethrowing keeps the caller's view of the error unchanged, and the only new effect is the release. I considered adding a release inside the existing CodecException handler, but that would miss failures from start. A finally block also doesn't fit, because the codec has to stay alive on success. I'll move the optOptimizeSemiPlanar local inside the outer try, together with the assignment to optimizeSemiPlanar and the start call, so that the flag is only committed when setup reaches that point.

There are edge cases. If createByCodecName itself throws, there's nothing to release, and it stays outside the try. If release itself throws, that exception would replace the original one. Release on an unconfigured or failed codec should normally be fine, though I'm not certain it never throws. On a configure failure path optimizeSemiPlanar isn't updated, which matches current behaviour when an exception escapes. I should also check whether the caller retries or holds mediaCodec elsewhere, in case a released instance could still be referenced.

For tests, I'd pin down that when configure fails for both formats, or when start throws, release is called exactly once and the original exception reaches the caller. On success, release is not called, start runs, and optimizeSemiPlanar reflects whether the semi-planar configure succeeded.